The language settings screen comes back blank after it is recreated, for example after rotation or process restore, so users cannot pick a language. Picking a language can also crash the app, because the delayed restart of the main screen can run after the screen is gone. The screen should always show its options, and the restart should always complete.

onCreatePreferences reads "flag_restore_state" from the saved bundle into isSavedState. That flag is only written in onSaveInstanceState, so it is true only on restore. When it is true, the code skips setPreferencesFromResource on the assumption that the preference hierarchy survives. It does not: the screen is rebuilt from scratch, so a restored fragment ends up with no preferences. The fix is to inflate R.xml.pref_language every time. I keep setting isSavedState because other code in the class probably still uses it to tell a restore from a first start. I also rewrite the comment so it no longer says the XML is skipped on restore.

The language switch posts a 300 ms delayed runnable on the main looper. It calls requireContext().applicationContext inside the runnable, and that throws if the fragment has been detached by then, which is likely while the app is changing locale. I will use the class's appContext property instead. I still need to confirm it is an application context that is available before the runnable runs. A test should rotate the screen and check that the language preferences are present. It should also detach the fragment inside the 300 ms window and check that MainActivity still starts with CLEAR_TASK and NEW_TASK set.